LoadPathCache in app.registry imports MultiClassKey and Transcoder from short package paths, key and transcode, instead of the Glide library packages. It should use Glide's own MultiClassKey and Glide's unit transcoder. That way the class builds against the real library types and matches its neighbours in the registry package.

LoadPathCache keys its ArrayMap by MultiClassKey and builds a placeholder "no path" LoadPath entry. That entry wraps a DecodePath for Object.class with an empty decoder list, a fresh Transcoder and a null argument. Both MultiClassKey and Transcoder come from bare packages, key and transcode. The other registry class is moving to com.bumptech.glide.util.MultiClassKey, so this cache has to move with it. If it doesn't, the map keys would be a different type from what callers build, and lookups or compilation would break. For the transcoder, the fitting Glide type is UnitTranscoder from com.bumptech.glide.load.resource.transcode, a pass-through that suits a dummy path. I'd rather not keep a local Transcoder shim alongside it.

The map type, the DecodePath arguments and the trailing nulls stay unchanged. Other files probably still reference the old key or transcode packages and need a search. A test should check that a get after a put with an equivalent Glide MultiClassKey returns the cached path, and that the placeholder is still recognised as the "no path" case.